Segment lists behave badly when copied or nested, for example inside a targeting loop. Copying a list today also duplicates every segment, so the copy no longer refers to the segments that configurations and other references are keyed on, and nested lists lose their settings. Each segment in a list is also handed the previous segment's state object itself, so changes one segment makes can leak back into another's results. Finally, asking a list to propagate to a date returns a state but leaves no record of it in the list's results. All three should work so that nested and repeated runs give consistent results.

Right now the copy constructor of SegmentListPropagator calls cloneIfNotMapped on each segment propagator, and SegmentList does the same for its definitions. So any copy that doesn't pre-map the segments ends up with new segment objects. Configurations are looked up by segment identity, so a copied list can't find its segments' settings. I'll switch both constructors to context.updateReference, so a copy uses whatever the context maps and otherwise keeps the existing segments. The constructor comments need to say that. The alternative is to keep cloning and register every clone in the configuration. That would spread copy bookkeeping into the configuration code, and it fights the nested lookup that getSegmentsConfiguration is gaining.

In the propagation loop, the state from results.getStateForNextSegment(), or the list's default initial state, goes straight into setDefaultInitialState. That object is the one the earlier results hold, so a segment that adjusts its initial state mutates someone else's data. I'll hand over a clone made with a fresh CopyContext. The existing null checks on the segment configuration and the state stay as they are.

For propagateTo, the list asks its results for the state but never stores it. I'll add it through addEphemerisPoint, skipping a null state. Repeated calls could return the very same state object, so addEphemerisPoint needs to ignore a state the list already holds. That makes repeated calls harmless.

Tests should check four things:
- A copied list shares its segment propagators unless the context maps them.
- Each segment's initial state equals the handed-on state but is a different instance.
- propagateTo records the state exactly once across repeated calls.
- A configuration inside a nested list is still found for its segment.